The background tasks that fetch intercom data still call the old static API holder. They also write to owner fields and call an owner callback whose names no longer match the rest of the activity code. Route the external-intercom model lookup through the shared server access point. It should keep its behaviour: a null list or an exception fails the load, and the manufacturer/model lookups are applied only on success.

Today ExternalIntercomTask fetches the external intercom list with ApiHolder.api.getExternalIntercoms and stores it in owner.scheduleList. A null result or any exception makes the load return false. In onPostExecute, on success only, it resolves doorcomConfig and doorcomStatus with ModelGroup.findGroup and findModel against that list, using the intercom's external manufacturer and model. It then calls owner.onTaskFinished. The field name scheduleList is misleading because the list holds models, not schedules. The callback name is changing across the sibling tasks too: DeviceLoadTask, AvailabilityTask and LoadFavoritesTask all move to afterGetDataTasks. ActivationTask and LoadPeripheralsTask also move from ApiHolder.api to ServerProxy.getInstance().

I switch the fetch to ServerProxy.getInstance().getExternalIntercoms with the same arguments. I rename the owner field to modelList and call owner.afterGetDataTasks. I don't add a wrapper around the old holder, because that would leave two ways to reach the server. The null check and catch-all stay as they are, so a failed load still leaves doorcomConfig and doorcomStatus at their old values. The owner class has to declare modelList and afterGetDataTasks, and that needs a look. A test should pin down three cases. With a stubbed list, both lookups are set before the callback fires. With a null list, the old values stay and success is false. With a thrown exception, the result is the same as with a null list.